The Robolectric test in ChargingJobsTest that taps a photo slot and feeds back a chosen picture leaves the photo picker launch sitting in the application's started-activity queue. Later assertions that read that queue can then see the picker instead of the activity they expect. The test should consume that stale entry so it stays order-independent and reliable.

The test clicks the first photo item, takes the picker request from shadowOf(finish).getNextStartedActivityForResult(), checks that it targets BGAPhotoPickerActivity, and then delivers a result with receiveResult. Depending on how Robolectric records activity starts, the same launch intent probably also lands on the application's shadow queue. When that happens, a later getNextStartedActivity on App.getInstance() returns the picker rather than whatever the test means to check next, which makes the test fail in a way that looks unrelated.

I don't want to clear the application queue outright. Some Robolectric setups don't mirror the start there, and a blind pop could swallow a genuine launch. So I peek first, compare the peeked intent with picker.intent, and pop only when they are equal. That handles both behaviours. No production code changes. The test should still assert the picker class name, and any later application-level check should see only the activity it expects.